The viewability timer on an ad controller keeps running after it is no longer needed. It keeps going both after the ad is destroyed and after the last viewability check finishes. That leaves a background thread alive for nothing. The timer should stop once the checks are done or the ad is torn down.

Right now the teardown path clears obstructViews and releases the renderer when requiresRenderer() says there is one. It never touches viewabilityTimer, so that timer's thread outlives the ad. The periodic check also has a gap. It increments checkCount and, once checkCount equals maxChecks, computes the max and last viewability from the samples and records them on the AdData. Nothing stops the timer at that point, so it probably keeps firing with no purpose.

I'll cancel viewabilityTimer in both places. In teardown I'll cancel it next to the existing cleanup, behind a null check. In the check task I'll cancel it from the controller as soon as checkCount reaches maxChecks, so that run is the last, before the ad data is processed. Cancelling twice, once on completion and again in teardown, should be harmless. Tests should check that the timer is cancelled after maxChecks runs and on destroy, and that the final viewability values are still recorded.